The bottom-bar background helper in the components kit wraps its content in an inner box whose modifier is built from opaque calls, so it is unclear what it does. It should plainly read as a full-width box that keeps content clear of the system navigation bar. Sheets use this helper for their bottom bars, so this matters there.

Today BackgroundContentLambda draws a full-width rectangle of the given color. It emits nothing when content is null. Inside that rectangle sits an inner Box whose modifier is s0.R0_2.a(Modifier.fillMaxWidth()) chained with composed(NoInspectorInfo, s0.S0_2(3)). Those names are unclear. Judging by the context, the intent is probably full width plus navigation-bar insets. I want to state that directly as Modifier.fillMaxWidth().navigationBarsPadding(). Then the composed and NoInspectorInfo imports go away and navigationBarsPadding is imported. The outer colored Box and the null check stay as they are, so the background still reaches under the navigation bar and only the content is inset.

SheetSurface currently inlines its own bottom bar with no inset handling. I'm switching it to call BackgroundContentLambda(color, content)() so both paths share the same behavior. The sibling lambda classes are getting the same plain @Composable treatment. It is still worth checking whether the Scaffold's own insets would double-pad the bar. A test should check two things: a null content emits nothing, and non-null content is laid out above the navigation bar inset.